The user profile video list fragment calls its HTTP, shimmer and dialog libraries through short, unclear names such as `o.d`, `f_2`, `t`, `z(...)`, `a()`, `e()`, `c()`, `d()` and `g.g.a.c.r.b`. These are not the names those libraries publish, so the file does not build against the project's normal dependencies. It is also very hard to read or review. The fragment should use the libraries' ordinary public API under their real names, with identical behaviour. That includes paging, error states, likes, delete and report. Its sibling feed screens need the same treatment.

The fragment loads a user's video posts page by page. It keeps the request in a field typed `d<PostsResponse>` and starts it with `z(...)` using an anonymous `f_2<PostsResponse>`. In the callback it reads the payload through `response.a()` and checks `call.e()` before showing failure UI. Around the request, the shimmer container is started with `c()` and stopped with `d()`. The API interface comes from `ApiClient.getClient(activity).b(ApiService.class)`. The delete and report dialogs are built with a `g.g.a.c.r.b` builder that takes `s`, `m`, `z`, `w`, `C` and finally `a()`, which returns an `androidx.appcompat.app.AlertDialog`.

None of these short names is how Retrofit, the Facebook shimmer view or the Material dialog builder expose themselves, so the code only makes sense if you already know the mapping. Reading the usage fixes that mapping. A deferred call with enqueue and an is-cancelled check is retrofit2 `Call`, `Callback`, `Response`, `enqueue`, `body()` and `isCanceled()`. `b(ApiService.class)` on the client is `create`. The shimmer pair is `startShimmer` and `stopShimmer`, as the surrounding comments about stopping it on each outcome suggest. The dialog builder is `MaterialAlertDialogBuilder`, with `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

I could keep the odd names and add thin wrapper classes, or alias them somehow. That would keep a second vocabulary alive for no benefit. The goal is code that compiles against the published libraries and that anyone can follow. So I rename in place to the public API and change nothing else. I use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` at each builder site, which avoids touching the import block beyond the retrofit lines.

The behaviour has to stay exactly as it is. The first-page load still treats a null body as a toast plus the empty state. A non-200 status still falls through to hiding the shimmer and showing `lout_nostickerpack`. A cancelled call still produces no toast and no view change on the first page, and no retry footer on later pages. The paging arithmetic stays untouched: `Math.ceil(total / Double.valueOf(per_page)) - 1` and the `currentPage < TOTAL_PAGES` check. Both dialogs still pass null button listeners to the builder and wire the real handlers in `OnShowListener`, so validation on the report dialog can keep it open. `create()` must still return the androidx `AlertDialog` that the code assigns to. A couple of comments still mention `d()` and `e()`. I leave their wording alone in this pass; they are worth tidying separately.

The same rename runs through the sibling screens: the home sticker feed, the home video feed and the watch-video activity. There, the `j0` and `n_2` imports become `PopupMenu` and `SimpleItemAnimator`, `Q(false)` becomes `setSupportsChangeAnimations(false)`, and their call fields and callbacks move to retrofit2. `ProfileLikeCallback`, `ProfileDeleteCallback` and `ProfileReportCallback` are handed to `enqueue`, so they must implement `retrofit2.Callback`. They probably use the short names too and still need a look, as does `ApiService` returning `retrofit2.Call`.

For tests, the main guard is that the module compiles against the regular Retrofit, shimmer and Material artifacts. Beyond that, a fragment test with a fake `ApiService` should pin down four things. A 200 response hides the shimmer and shows the list. A null body or non-200 shows the empty view. A failure on a cancelled call leaves the UI untouched, while a non-cancelled one shows the error state. Tapping "Report" with invalid input leaves the dialog open.